MainActivity's tab setup casts the result of Fragment.instantiate to Fragment before adding it to the fragments list. The cast is redundant, and the IDE and lint flag it as noise. The tab-building code should read cleanly and keep behaving exactly as it does now.

When MainActivity builds its tabs, each tab becomes either a WebViewFragment, when there is a jump URL, or an AllWidgetFragment. Both are created through Fragment.instantiate with a bundle, and both are added to fragments with an explicit (Fragment) cast. Fragment.instantiate probably already returns the same Fragment type that the list holds, so the cast adds nothing and only triggers redundant-cast warnings. That needs no confirming against the import, because the cast and the call name the same Fragment, so no mismatch between the support Fragment and the platform Fragment could make the cast meaningful. Dropping it is the smallest fix. Typing the list differently or changing how fragments are created would touch more code for no gain.

Nothing else changes: the bundle contents ("data", "url_type"), the order of the branches, and the pagerAdapter and viewPager wiring all stay the same. Because behaviour is identical, a test only needs to confirm that each tab type still builds the right fragment class with its arguments.